The ORB's remote-call code uses names that mislead readers. A `Lane` is called a "tunnel". The generic message reader is called `readReply`, even though it also reads connect and interface messages. The broker method that queues a requester's lanes to be closed is named `addPending`, the same name it uses for deferred calls. Rename these so the names say what the code does and maintenance is less error-prone.

In Requester, the nested LaneBag.Entry holds its Lane in a field named `tunnel`. invoke sends through `dispatcher.sendInvoke(..., entry.tunnel)` and then reads the result with `dispatcher.readReply(entry.tunnel)`. finalize hands the bag to `orb.addPending(laneBag)`, and LaneBag.process closes `entry.tunnel`. None of these names fit. There is no tunnel type; the field is a Lane. Dispatcher's reader is also used for accept and interface responses, so it reads messages in general, not only replies. And in the broker, addPending is the call RequestHandler uses to queue deferred invocations, so reusing that name for lane cleanup blurs two separate jobs.

I rename the field and the constructor parameter to `lane`. I switch the calls to `readMessage` and `closeLater`, which the Dispatcher and ObjectRequestBroker renames provide. I rename rather than wrap the old names, because keeping both would leave the ambiguity in place. Behaviour has to stay the same: a oneway call still returns null before any read, and the synchronized block on the entry still covers both the send and the read. A test should make a two-way and a oneway call through a proxy, then drop the proxy and check that its lane still gets closed.